When the free-text part of a search query contains letters that have no named HTML entity, such as Cyrillic "Дом", the text comes out broken instead of showing the word. Such letters should display as typed, with markup characters still escaped and the "#" separator still excluded.

For the "fullText" metadata, the code runs the value through StringEscapeUtils.escapeHtml and then replaces every '#' with a space, because '#' is the directive separator. escapeHtml keeps named entities for letters like í, but probably writes other non-ASCII characters as numeric entities of the form &#NNNN;. The '#' replacement then breaks those into fragments like "& 1044;", so the text never shows the letter. Running the replacement before escaping doesn't help, because escapeHtml itself adds the '#'. Any escaper that emits numeric entities has the same problem.

So I will replace '#' on the raw value first. Then I escape only the markup characters: '&', '<', '>' and the double quote. The '&' goes first so the entities made afterwards are not escaped twice. None of these entities contains a '#'. One side effect is that accented letters now go out as raw characters, not named entities. The page encoding probably handles this, but the other formatter assertions still need a look. The test should check that "Дом" shows unchanged inside the r01FullQueryText span, and that the existing "economia" assertion still passes.